The block comment above the nested id class in R mixes up its facts. It lists six drawable numbers after the sentence about the ids that are pinned, so a reader can take the drawables for pinned values. They are not. The comment should state plainly which numbers are pinned in res/values/public.xml and which are not.

The comment now says the six drawables are type 0x7f02 and gives them as a range from 2130837511 to 2130837516. It says they have no nested class because the binary name o.R$drawable belongs to the delivery data model in R$drawable.java, and that no code reads them. It says 0x7f02 is the animator type in this app and drawables are 0x7f08, so those numbers are not pinned. Next it says the ids are pinned as r_id1 to r_id3 and the 0x7f04 attribute ids stay unpinned. Only after all that does it list each drawable's number. The list sits below the pinned-ids sentence, which is where the confusion comes from.

I plan to reorder the comment, not add more to it. The "not pinned" statement will end with a colon and lead straight into the drawable list. The sentences about the pinned ids and the unpinned attribute ids will come after the list. I'll drop the range, since the list already gives every value. The facts themselves stay the same, and so does the wording about aapt (v1) keeping attr as 0x7f01. Only comment text changes, so no code behaves differently. A build that compiles is the only check this needs. public.xml probably needs a quick look to confirm r_id1 to r_id3 still match the comment.